The generated binding base classes, such as SearchTitlebarBindingBase, reach into the data binding library through unclear short names: a class `e` with a method `a()`, and `ViewDataBinding.a(...)`. That is hard to read and ties the code to names nobody recognises. These classes should use the library's ordinary, descriptively named API, with no change in behaviour.

Today `binding(layoutInflater, parent, attachToParent)` imports `android.databinding.e` and passes `e.a()` as the component to the deprecated `bind(...)`. That method casts whatever `ViewDataBinding.a(layoutInflater, R.layout.search_fragment, parent, attachToParent, component)` returns. The Javadoc repeats the unclear `e.a()` name. I read `e.a()` as the default data binding component and `ViewDataBinding.a` as the internal inflate helper. So I replace the import with `DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal(...)` with the same arguments. I also update the comment so it names the same call.

I leave the layout id, the argument order, the `@Deprecated` marker and the cast alone, because this is only a renaming. The same swap has to happen in every sibling binding base, including AmountDueOrderSectionBindingBase, MessageCenterBindingBase, BrandItemBinding and PaymentBindingBase, so that nothing still imports `e`. A test should check that `binding(...)` still returns a SearchTitlebarBindingBase that uses the default component, and that the ClassCastException case behaves as before.